The login, account-binding and merge screens need the network client to offer registration, third-party login, account binding and self-evaluation lookups, and they currently cannot reach these. User info should also come from the account-info endpoint. Without this, sign-up and account linking do not work.

The client already has a consistent pattern. Each call reads a URL from `UrlConfig` and hands it to `postJsonRequest` with the JSON string, or to `getRequest` for reads. `postLogin` and `postFirstLogin` work this way. `getUserInfo` currently uses `UrlConfig.userInfoUrl`. The callers are being moved to plain, readable names. `BindAccountActivity` now calls `thirdPartyLogin` and `getSelfEvaluate`, and `ChooseCombineActivity` calls `getUserInfo` and `getSelfEvaluate`. So the client needs matching entry points. I'm adding them as thin wrappers in the same style, not as a generic "post to URL" helper, so every endpoint stays named at the call site. Registration and binding are POSTs with a JSON body. The self-evaluation lookup is a GET.

I'm pointing `getUserInfo` at `accountInfoUrl` because the merge flow probably needs the account record. I still need to check that `UrlConfig` defines `registerUrl`, `newAndLoginUrl`, `bindUrl`, `evaluateUrl` and `accountInfoUrl`. I also need to check whether anything else still depends on `userInfoUrl`. Other names the callers use, such as `postToMerge`, `getAccountInfoApi` and `postResetPassword`, also need a look. A test should confirm that each method hits its configured URL with the right verb and passes the body through unchanged.